In the slot client, the reels for a game such as sizzlinghot do not sit where the skin puts them. The skin places a 1536 by 1024 game group at (256, 0), but the reels end up off that spot and can run past the edge of the screen. They should start at x 256 and stay fully on screen, so players can see them.

The reels component, found through the controller's components by SkinIds.REELS, probably gets its absolute position without the offset of the enclosing 1536 by 1024 game group that the skin places at (256, 0). It may also be that the group's size is not honoured, so the reels overflow the screen width or land below the screen. I still need to trace how absolute coordinates are built from the parent chain and how the skin's group geometry gets applied. The fix belongs there, in layout or skin loading, and not in a hard-coded shift on the reels alone. A hard-coded shift would break other skins and any parent that moves.

The test should start a SlotPlay for "sizzlinghot" and treat the applet's game as the screen GuiObject. It should pin down that the reels' absolute x equals 256. It should also check that absolute x plus width stays within the screen width, and that absolute y is less than the screen height. Those bounds are loose on purpose, so they hold even if the reel sizes change.